Calling connect on the MQTT manager more than once leaks the earlier client. The old MqttAndroidClient is dropped from the field while it may still be connected and registered, so its connection and Android resources stay alive. Each reconnect should release the previous client cleanly.

Today connect builds a new MqttAndroidClient and assigns it straight to the mqttClient field. It does not touch whatever client was there before. If a prior client is still connected, its broker session keeps running. It probably keeps its service binding and receivers too, and nothing holds a reference that could tear it down later. Repeated reconnects pile these up.

The fix belongs right before the new client is assigned. If mqttClient is non-null, I disconnect it only when isConnected reports true. A MqttException from that attempt is logged with Log.w under TAG rather than propagated, so a flaky old connection cannot block the new one. After that I always call close and unregisterResources on the old client, whether or not it was connected. I keep the field-replacement design rather than reusing the client, because the constructor ties it to the given context and client id.

A test should call connect twice and check that the first client is disconnected and unregistered. It should also check that a disconnect failure still lets the second connect proceed.